The Retrofit service providers built on ApiModule take their Retrofit dependency as an `o00.a_2<Retrofit>`, a type whose meaning is unclear. They should take the standard `javax.inject.Provider<Retrofit>`, so that callers and wiring code can pass any standard injection provider without an adapter.

Right now `RetrofitServiceEightProvider`, which supplies `DeviceApi`, stores an `o00.a_2<Retrofit>`. It accepts that type in its constructor and in the static `create` factory. `get()` calls `retrofitProvider.get()` and passes the result to `provide(module, ...)`. The only thing the class needs from the dependency is a no-argument `get()` returning a `Retrofit`. `javax.inject.Provider` is the established type for exactly that contract, so I use it instead of keeping the unclear `o00.a_2` type. I write it fully qualified rather than adding an import. `get()` and the `gz.d_2<DeviceApi>` interface stay as they are.

This class is one of nine identical siblings, from One through Nine (`ProfileApi`, `CouponApi`, `SellerRatingApi`, and so on). All of them get the same signature change so the set stays consistent. Every call site of the constructors or `create` probably passes an `o00.a_2` today. Those callers still need a look, because they must now supply a `javax.inject.Provider`. A test should build each provider from a plain `javax.inject.Provider` returning a stub `Retrofit`, and check that `get()` calls it and returns the API from `provide`.